Alarm audio and notification behaviour is driven by bare magic numbers. Audio durations use -2 for "play once" and -2 * 60 for "loop endlessly", priority is encoded as 1 or 2, and channels as "low" or "high". These values are repeated across the builder, the audio service and the notification service. A mismatch silently breaks looping or channel selection, so the meanings should be named once and shared.

Right now AlarmSettingBuilder sets priority to 1 for SILENT mode and 2 otherwise. For the sound job it picks preVoiceAlertDuration when TTS is active. Without TTS it picks -2 * 60 for alarms and -2 otherwise, and the TTS job gets -2. AudioService separately hardcodes -120 as "loop with no switch" and -2 as "play once". Nothing ties -2 * 60 to -120 except arithmetic. I want named values on AudioJob, DURATION_ENDLESS and ONCE, and on AlarmSettings, PRIORITY_LOW and PRIORITY_HIGH. Both producer and consumer should reference them, so the agreement is enforced by the compiler rather than by memory.

The constants must keep the existing numeric values. The priority comparison in AlarmNotificationService must use PRIORITY_HIGH, and its channel strings should go through NotificationUtil constants. While there, the fallback resource id in AudioService becomes R.raw.blep. A test should pin three things: a non-TTS alarm yields a sound job whose duration makes isLooping true, a non-alarm sound job and the TTS job are treated as ONCE, and SILENT mode maps to the silent channel.